When the record float view collapses, the last list item is checked again, but the next recording still plays with whatever effect was chosen before. The effect in use should follow the checked item, so the effect that is shown is the one heard.

In ControlClickListener, collapsing resets adapter.selectedRecordVocal to the last item and refreshes the list, so the UI shows that item checked. RecordFloatView's voiceType is not touched, though. It keeps the effect from the earlier selection, and the next recording is processed with an effect the user does not see selected. The fix is to set floatView.voiceType from selectedRecordVocal.getVocalSoundType() right where the selection is reset. Deriving it from the checked item, not from a hardcoded default, keeps the two tied together if the list changes. The comment there should say the effect resets along with the selection.

There is a related gap in RecordFloatView. When no format conversion runs, savedPath is never assigned, so it should fall back to wavFilePath. That probably matters for the same flow. In RecordServiceTest, after collapsing, I read the private floatView field of RecordService by reflection and assert that its voiceType equals the selected item's vocal sound type. This sits next to the existing checks on selection and temp-file cleanup.